DetailActivity's fragment handling uses calls with unclear single-letter names, such as a(), b() and c(), on the support FragmentManager and FragmentTransaction. These names do not match the public support-library API, so the activity is hard to read and probably does not build. The back-press path also calls exitSearch on the title fragment, which probably does not match the method that fragment exposes. The activity should use the documented transaction API so the detail content, the search overlay and back navigation all work. Sibling activities need the same cleanup.

Right now DetailActivity does three kinds of fragment work, all through opaque calls. It puts the detail fragment into detail_contentView by calling a() and then b(...), and presumably c() commits. showSearchFragment calls a() to start a transaction, a(anim, anim) for animations, and then a(container, fragment, tag). hideSearchFragment uses the same a() for removal. Because one overload name covers starting the transaction, setting animations, adding and removing, I can only tell them apart by their arguments. That is fragile, and these names are not how the support library spells these methods.

I'll map each call by its arguments. a() on the manager becomes beginTransaction(). The two-anim form becomes setCustomAnimations. The container/fragment/tag form becomes add with getPageName() kept as the tag. The single-fragment form in hide becomes remove. b(container, fragment) becomes replace, and c() becomes commit. The order of the steps stays the same: hide still calls removeTitleListeners before remove, and show still calls setTitleView before add. In onBackPressed, the title fragment's exitSearch probably is not a real method. I think the method that leaves search is toggleSearchMode, but I need to confirm it on the title fragment class. While the search fragment is preloading, back press must still do nothing, and when the search fragment is not added it must fall through to super.onBackPressed().

The same renaming has to happen in SearchActivity, CommonActivity, CommentActivity, ToolsActivity and CollectionDetailFragment, which make the same kind of calls. Testing should check four things. Opening a detail screen replaces the content container. Showing search adds the result fragment under its page name. Hiding removes it. Back press while search is active, and not preloading, leaves search mode instead of finishing the activity.